Pages in the accompany plaza that have no banner of their own cannot control the header. They need to reach the skill tabs and the space under them, so the tabs can take the light-background look and the placeholder can be sized or shown correctly.

Right now AccompanyPlazaContentView exposes only getAppNavigator(). The placeholder under the tabs lives in the layout but cannot be reached from outside, and the activity gives no handle on the content view. A page without a banner therefore cannot adjust the space beneath the tabs. I am adding a small accessor that returns findViewById(R.id.placeholder_view), which means importing R. A binding field is the alternative the imports suggest, but I would need to check that the binding actually holds the placeholder, and the lookup is simple.

On the activity, getHeaderHolder() returns contentView. AppNavigator gets initIndicatorItems(), which applies shallowBgSetting(), and refreshIndicator(), which calls notifyDataSetChanged on the indicator adapter. The adapter may be null, so that call is null-safe. findViewById can return null if the layout lacks the id, so I still need to confirm the id exists there. A test should check that the accessor returns the placeholder and that a bannerless page can use it.